The game round setup, along with several other classes, builds StringBuilder messages (answer index, position and resource) that are never logged or used. This is leftover debugging noise that allocates objects on every round. Remove it without changing any game behaviour.

In GameActivity's round setup, correctAnswer is picked with ResourceLoader.randomOneTo, and then a StringBuilder named kl gets "_ ans " plus the answer. Inside the loop over answerCount items, kl is rebuilt with "position", currentPosition and the Resource. Nothing ever reads kl. It is not passed to a logger, shown or returned, so each round allocates and concatenates strings for nothing. The same pattern shows up in ImageLoadListener.onError, BaseActivity.onPause, SoundPlayer, ResourceLoader's SQLException handlers, DatabaseHelper, MainActivity and CategoryActivity. There are also bare Integer.valueOf and Boolean.valueOf calls, a discarded ResourceLoader.isNetworkAvailable result and an unused local cc. I am removing all of these together.

I could turn them into real log calls instead. The values have never been used, though, so deleting them is the plainer fix. Apart from the isNetworkAvailable call, the work these expressions do is boxing, getter calls and string conversion of values like answer (its toString), so nothing observable should change. I still want to check isNetworkAvailable for side effects before dropping that call. A test should confirm that correctAnswer, currentPosition and the image loading into answerViews behave as before.